The review list adapter refers to data binding and image loading through unclear short names such as `e_2.a`, `u.a().a(...)` and `request.b(...)`. Nobody can tell at a glance what the code does or which calls set the placeholder and which set the error image. It should use the libraries' real public APIs, and the thumbnail and binding behaviour should stay as it is today.

Today `ReviewViewHolder` gets its binding by casting the result of `e_2.a(itemView)` to `MovieItemBinding`. It loads the movie thumbnail by building a request with `u.a().a(imageUrl)`, calling `b` and `a` with `R.mipmap.ic_launcher`, and handing the result to `a(binding.movieImage, null)`. An empty `imageUrl` is turned into null before the load. The comment says the launcher icon is the fallback both while loading and on error. My reading is that `b` is the placeholder and one-argument `a` is the error image. That matches the `b`-then-`a` order the other adapters use, some with different resources for each.

I'm switching to `DataBindingUtil.bind` and `Picasso.get().load(...)` with `placeholder`, `error` and `into(view, null)`. The other adapters and fragments in this sweep get the same substitution, so the whole codebase uses one vocabulary. No new wrapper or helper is needed, because this is a one-to-one mapping.

The null-URL case still needs care. Picasso's `load(null)` shows the placeholder rather than failing, and that is the current intent. A test should pin down two things: the binding is non-null for the item view, and an empty URL still shows the launcher icon.